In the climatization handlers, several local variables and parameters have names that do not match what they hold. In the handler for enabling or disabling climatization without external supply, the received Bool is called `settingsAvailable`. The acceptance check's arguments are named after an "extended clima setup". Sibling handlers show the same kind of mislabelling. This makes the code hard to read and easy to misuse. I want each name to describe the value it carries, with no change in behaviour, so that reviewers and future maintainers can follow the set-settings, initialization and monitoring paths without guessing.

Today `EnableDisableClimaWithoutExtSupplyHandler` checks that the event is a `Bool` and casts it into a local called `settingsAvailable`. It then writes that value into `SetSettingsData` before branching. There are three branches. If a set-settings job is running and a sent value exists, it goes to `handleInSetSettingsContext`. If RPC service initialization is running and the initial report data is complete, it stores the value when it has changed and always calls `sendSettingsReports` with `SEND_IF_NOT_DUPLICATED`. Otherwise, when the value differs from the stored one, it stores it and triggers monitoring. The value is whether climatization may run without external supply, not whether settings are available. The private helpers `setClimaWithoutExtSupplyState` and `checkIfClimaWithoutExtSupplyValueHasChanged` pass it along under the same wrong name.

The acceptance helper `validateIfDesiredEnableDisableClimaValuesReceived` names its arguments `sentExtendedClimaSetup` and `receivedExtendedClimaSetup`. This handler has nothing to do with an extended clima setup. My guess is the names were carried over from a similar handler and never adjusted. A reader who trusts the names could think the wrong setting is being compared. That is the actual problem: the logic is consistent, but the vocabulary points elsewhere.

I am going to fix this with a plain rename. The local, every helper parameter and the acceptance arguments become `climaWithoutExtSupply`, `sentClimaWithoutExtSupply` and `receivedClimaWithoutExtSupply`. The handlers do look alike, which suggests pulling out a shared base for the store-then-branch pattern. I don't think it fits here. This handler works on `Bool` with no state component. The window heating handlers work on `StatefulBool`, and their acceptance checks compare state as well as value. Merging them would change structure and risk changing behaviour, and the goal is only readability. The rename leaves every condition, comparison and call order as it is.

Because nothing but identifiers changes, there are few edge cases to track. Some paths must behave exactly as before. A null stored state still counts as changed. The initialization branch still sends reports even when the value is unchanged. The set-settings branch is still entered only when `getEnableDisableClimaWithoutExtSupplySent()` is non-null. I also need every use of the old name inside the method replaced, so that nothing quietly refers to a stale variable.

The same cleanup is needed in the related handlers. In `AdditionalWindowHeatingSetupHandler`, the misspelled `checkIfAddtionalWindowsHeatingSetupValueHasChanged` should be corrected and `setAdditionalWindowHeatingSetup` used as a local name should change. In `AdditionalWindowHeatingCurrentStateHandler`, the `extendedClimaState` locals should describe the previous and updated window heating state. The `Bundle b` parameters in `UnlockClimatingSetupHandler` and `StartWindowHeatingHandler` should become `bundle`. A few comments refer to specific line numbers, and those go stale as soon as lines move. I'll reword them to say "below" instead. Any tests or callers that use the renamed private method probably don't exist, since it is private, but I will check.

For tests, the existing handler tests should pass without modification, and that is the main signal the rename is correct. If coverage is thin, I'd like tests on the three branches of this handler. One should show the value reaches `SetSettingsData` in every case. One should check that initialization calls the facade with `SEND_IF_NOT_DUPLICATED` even when the value is unchanged. Another should confirm that an unchanged value outside any job triggers no monitoring. A last one should show that a null stored state leads to storing and monitoring.